The splash screen's background download of the ad image leaks resources. The HTTP connection and its input stream are never closed. When the image fails to decode, the code crashes on a null bitmap. A timer can keep running after the activity is destroyed. Failures should end cleanly, without crashing and without leaving connections, streams or timers open.

In the download routine, when the response code is 200, I open conn.getInputStream() and pass it to BitmapFactory.decodeStream. I never close that stream and never call conn.disconnect(). I then create the file and call bitmap.compress unconditionally. If the code is not 200, or decodeStream returns null for bad data, bitmap is null and compress throws. The FileOutputStream is only closed on the success path, so an exception during compress or flush leaks it. Separately, onDestroy removes the autoEntryHome callback but does not touch timer, so the timer probably keeps running after the activity is gone.

I'll close the input stream and disconnect in a finally block around the decode. I'll return early when bitmap is null, before the file is created or the preferences are written. That keeps the existing rule that the preferences are only updated once a file exists. I'll wrap compress and flush in a try/finally that closes fout. In onDestroy I'll cancel timer when it is non-null. A test should cover a non-200 response and an undecodable body: no exception, no file, preferences unchanged.